In the frame classes for the bid module's each_pana loop, each condition builder (buildLeftCondition, buildMiddleCondition and, in the sibling frames, buildRightCondition) begins by copying runtime.yail$Mnequal$Qu and runtime.string$Mnsubstring into locals, equalProc and substringProc. Each local is used only once, a few lines further down. The copying is repeated in every builder and adds indirection without making anything clearer. I want these builders to pass the runtime procedures straight to callYailPrimitive. Their behaviour must stay exactly as it is, and the three frame classes should keep reading the same way.

Each condition builder now does the following. It reads the two runtime procedures into locals. It reads $each_pana and, if the value is a Package, replaces it with a call to signalRuntimeError that reports "Unbound Variable". It builds a three-element argument list from that value, a start literal and the length literal Lit15. It calls callYailPrimitive with the substring procedure to get the segment. Finally it compares the segment with the staticLink variable ($L, $M or $R) using the equality procedure, and that variable gets the same Package check. The two locals serve no purpose except to name values that are already clearly named on runtime.

The plan is to drop the two local declarations and put runtime.string$Mnsubstring and runtime.yail$Mnequal$Qu directly into the two callYailPrimitive calls. I considered the opposite move: lifting the procedures into shared fields, or a helper that builds the whole segment-equals-variable comparison, since the builders differ only in start literal, location literals and which staticLink variable they read. But the three frame classes each have their own staticLink type. A helper would mean a larger restructuring across classes, and that is more than this cleanup is meant to do. Inlining is the smallest edit that removes the noise.

The question I need to check is whether reading runtime.* later, at the call site instead of at the top of the method, changes anything. The only code between the old read and the new one is the Package checks, the list construction, the substring call and the staticLink read. signalRuntimeError may throw, and in that case the procedures are simply never read. That is harmless, because the old code only stored them in locals and did nothing else with them. If those runtime fields are static and final, as they probably are, the values are identical either way. Argument order, literals, the "segment" and "=" names, and the error text all stay unchanged. Once the locals are gone, ModuleMethod may no longer be referenced in these files. I should check whether its import becomes unused.

The same edit goes into bid$frame0$1frame1, frame2 and frame3, applied to all six builder methods, so the classes stay in step. A test should confirm three things. Each condition still returns true when the segment taken at the relevant start literal, with length Lit15, equals L, M or R. It still returns false when they differ. An unbound each_pana or staticLink variable still leads to the same "Unbound Variable" error message.